The shared text-input dialog on the canvas and the small persistence helper (read/write by record key) are being renamed across the project. The chat-length input action still uses the old names. It needs to follow the rename and keep exactly the same behaviour.

Today ChatLengthInputAction reads the field of GameCanvas.inputDialog and parses it with Byte.parseByte, returning quietly if that fails. If MainApp.chatLength is over 40 it shows the lost-connection warning. Otherwise it calls Util.write("avLengChat", ...), asks "Ký tự hết đoạn" with a ChatSaveAction, prefills MainApp.chatText and makes that dialog current. The neighbouring actions (ChatInputAction, ChatSaveAction, ChatTimeAction, ConfirmRegisterAction, ToggleWordChatAction, DeleteWordPrompt) are moving to GameCanvas.gameState and RecordStore.read/write. This class has to move with them or it stops compiling. The name gameState is unclear for what is really the input dialog, but I follow it for consistency rather than keeping an alias.

This is a pure rename. The parse, the comparison and the record key stay identical. I still need to look for any other remaining references to the old names in files I'm not touching here. ChatJobsTest already drives this action with inputs "41" and "3". It should keep pinning that "avLengChat" reads back "3", that 41 triggers "Sẽ bị mất kết nối", and that the flow then reaches ChatSaveAction.